When a search returns several pages of songs and the user scrolls to the end of the list, a page for that old search can still be loading. If the user then starts a new search, rows from the old search can show up in the new results. A new search should list only its own matches, with nothing left over from the previous query.

This is a test-only change. To reproduce the bug, I add 40 songs named "Bài Hát" numbered 21 to 60 to the SongBook, so that searching "b" fills 30 rows and still has another page to fetch. Scrolling to the bottom, nudging up by one pixel and scrolling down again reaches the last row twice. That probably asks for the next page more than once, or leaves a page request in flight, before the user types "biển". The likely cause is that the paging code adds a late reply to the list without checking whether the query it belongs to is still the current one. I need to check how the activity tracks page requests before fixing it.

The test has to pin down the final state, not just the first rows that appear. After the new results show up I sleep again, so any stray page from the old search has time to arrive. Then I assert that shownSongs equals exactly "Biển Xanh Gọi Mời", lowercased. That fails if even one old "Bài Hát" row gets in. Using assertEquals on the whole list, instead of a contains check, is what catches leftover rows.